Signing in a second time with a third-party platform (after logging out) probably makes the server create a new user each time, where it should reuse the one account already tied to that platform identity. Returning users should land back in their existing account, and the account test should catch any duplication.

Right now `openSignIn` taps the platform button once, checks the "登录成功" toast, `MainsActivity` on top and the nickname in `#tv_name`. It then scans the server's `users` array for an entry whose `api_platform` matches, keeping the last match. A single sign-in can't show whether a repeat login with the same openid reuses the user or inserts a fresh row, since with one tap there is only ever one row. The likely cause is that the server-side sign-in path, or the client call feeding it, has no lookup by platform and openid before inserting. That needs a look and a fix there.

For the test, I reuse the helper every platform already goes through. I sign in, open `login_info`, tap `btn_logout`, wait briefly for the logout to settle, then go back through `personal_login_button` and sign in again. Counting matching users and asserting exactly one pins the dedup. The existing checks still hold after the second login: the openid is non-empty, `AccountHelper.getUserId()` equals the stored id, and the app is logged in. Together they show the app is bound to that same single account.